The assembly classes (the QS2 variant, and likewise the BK, QS and base number variants) carry placeholder-style names that say nothing about their purpose. These include a "key3" constant for the status-log poll, a numbered setter for scheduled futures, a numbered callable that builds the per-second point log, and locals such as dir1, cpb2 and sb1. This makes the polling and direction logic hard to follow and review. The request is to give these names that describe their role, consistently across the sibling classes, with no change to runtime behaviour, logged output or scheduling.

In this class, binding the SSM components starts a once-per-second task through polling, which schedules recordThread at a fixed rate and stores the future in futureMap under a constant called KEY3. Unbinding cancels it through cancelPoll with the same constant. Each tick submits Caller5 to a fresh single-thread executor and waits up to 1000 ms. Caller5 assembles a long string of pile name, current, lengths, depth, elevations and encoder values and hands it to GetRawData. None of these names says what the thing is. KEY3 is the record-task key, setFuture1 is the only setter, and Caller5 is the info logger. The same holds for locals: dir1 holds the encoder CW setting, cpb2 is the direction step from judgeVector, and sb1 is the info builder.

The problem is readability, not behaviour. The sibling classes Assembly4Number, Assembly4NumberBK and Assembly4NumberQS share the same pattern and the same odd names, so I want one vocabulary across all of them. I will use RECORD_KEY for the key, setFuture for the setter and InfoCaller for the callable. In this file I also rename the locals: dir1 becomes cw, cpb2 becomes step and sb1 becomes info. The comments that mention KEY3 have to follow, so the text matches the code.

I keep the constant's value as "key3". Changing the string itself would be harmless inside one class, since only this class reads futureMap. But there is no gain in it, and a pure rename keeps the change easy to check as behaviour-neutral. I also considered folding the duplicated polling and cancel helpers into a shared base. That is a real refactor with its own risks, and it goes beyond what is asked, so each class keeps its own private helpers.

On edge cases, these are private members, so callers outside the class are probably unaffected. I still need to confirm that nothing else reflects on or references the old names. Renaming setFuture1 to setFuture must not collide with an existing method of that signature. The class already has getFuture, so the pair reads naturally. InfoCaller must not clash with another type in the package or the imports. The locals step, info and cw must not shadow fields used in the same blocks. step sits in the branch where vector and preState are used, and cw sits next to offset and isUp, so I check there is no field with those names. The direction logic itself stays untouched: a cw of 0 still maps a non-positive offset to UP, and anything else inverts it. The judgeVector accumulation and its (-1,1) section-change check read the same with step. The catch in InfoCaller still logs with a "Caller5:" prefix, and whether that text should follow the rename still needs a look.

Other files change together: the three sibling assembly classes get the same renames. The BK class also renames its electricComponent1 local and similar numbered locals. The rest of the project should be searched for any leftover KEY3, Caller5 or setFuture1 references, including comments.

Since nothing observable should change, a test should pin down the current behaviour. Binding should schedule exactly one record task under the "key3" key, and unbinding should cancel it. The info string handed to CollectInfo should be character-for-character identical for a fixed set of field values, for example the documented case of pileLength 6, pipeNum 3, offset 2.5 and drillLen 1.2 giving a real depth of 15.70. The encoder direction test should cover both CW settings with positive and negative offsets, so the cw rename is shown not to flip anything.